AlnovanSingletonImpl still depends on the old FanshipRepository and builds AlnovanMessageInfo with stale field names (type, date, limitedTerm). Move it onto the renamed app.domain.repository.AlnovanRepository and the current message model fields, so popinfo messages keep mapping correctly and the class compiles against the renamed domain layer.

Right now AlnovanSingletonImpl takes its store as a FanshipRepository from the repository package. In getMessage it maps a popinfo message into AlnovanMessageInfo: type is set to 0, date to the formatted sentTime, and limitedTerm to whether the title contains "（P）". The repository now lives at app.domain.repository.AlnovanRepository, and AlnovanMessageInfo probably now names those fields messagetype, receivedDateTime and pointFlg. So the import, the constructor parameter type and the three named arguments all have to follow. The values stay the same. Only the names change.

I could add an alias or an adapter for the old repository type. But a straight rename keeps a single name in use and avoids a leftover shim. The "（P）" check reads as a point marker, so pointFlg names it better than limitedTerm. Whoever builds AlnovanSingletonImpl, such as DI wiring, still needs a look so it passes an AlnovanRepository. A test should check that getMessage turns a title with "（P）" into pointFlg true, sets messagetype to 0, and keeps receivedDateTime as the formatted sentTime.